The consent and onboarding screens, along with a few others such as live chat and password-reset FAQ, reach their fragment's or activity's view model and navigation helper through synthetic accessor calls like PreWelcomeFragment._access$getViewModel. This makes the callback classes awkward to read and ties them to odd indirection on the host classes. The callers should reach the view model and the forward-navigation step directly, with the same behaviour: the same events are recorded and the same navigation happens.

Today PreWelcomeAction handles four cases. Accept-all and close each notify UnifiedConsentNoticeViewModel and then navigate forward. Manage preferences notifies the view model and navigates to the preferences fragment. The default case only records the policy-link click. Every one of these goes through static _access$ helpers on PreWelcomeFragment, because viewModel and navigateForward are private there. The fix is to drop private from both members, so the Koin-injected viewModel exposes a getter and navigateForward becomes callable. After that, each callback calls preWelcomeFragment.getViewModel() and preWelcomeFragment.navigateForward() directly. I am choosing this over keeping the accessor shims because these callback classes already live outside the fragment. Wider visibility is the plain way to express that they need these members.

The same pattern applies to ManagePreferencesFragment, whose lazy, synchronized viewModel and navigateForward also lose private. It also applies to PreWelcomeContent, ManagePreferencesAction, ManagePreferencesHandler, ResetPasswordFaqAction and ResetPasswordFaqRootContent, and to LiveChatActivityCallback with finishToRootPage. Each of those callers changes in the same way. The order inside each case must stay exactly as it is: the view-model event comes before navigation, and the policy-link case stays record-only. A test should click each notice action and check that the matching view-model method is called and that navigation goes to the welcome fragment, to the preferences fragment, or nowhere. I still need to check that nothing else calls the old _access$ helpers.